The report-form upload test waits until each row's state icon is merely non-empty. Since a row already shows an upload icon when it starts, that wait can end before any result arrives. The test should wait for the real success or failure mark, and the desktop test needs the same check.

The helper `state` returns 0 when the row's `upfile_state` image has no drawable, and otherwise the resource id it was created from. The submit test waits for `state(row) != 0` on the photo, video and missing-file rows. A row starts out showing its upload icon, so that condition probably holds almost at once. The assertions that follow then race the uploads and may see the starting icon instead of `icon_success` or `icon_fail`. The wait has to mean "this row shows a result", not "this row shows some drawable".

I'll add a small `finished(row)` predicate that is true only for `icon_success` or `icon_fail`, and use it in the wait. I'm avoiding a check against the specific upload icon, because any other intermediate drawable would slip past it again. The desktop test is going to reopen the report form, submit, and wait on a row's result, so both `state` and `finished` become package-visible rather than private and get reused there. The rows that are expected to fail, such as the one whose file was deleted, still finish correctly, because `icon_fail` counts as done.